The profile edit screen's binding exposes names that are easy to confuse. The four RecyclerViews are called optionsOne to optionsFour, which reads like part of optionsLayout. The twelve value text views are detailText1 to detailText12, which sounds like they belong to detailLayout. The header and flex container names have the same problem. Code working with this screen should reach these views as listOne to listFour, headerText, flowLayout and valueText1 to valueText12. Each name should describe what the view is, so a reader doesn't have to cross-check against the layout. The views, their types and their order must not change.

The binding class today is a plain holder. It declares public final, @NonNull fields for every view in the profile edit layout, and its public constructor takes them all in one long positional list and assigns each to the field of the same name. The names I want to change sit in the middle of that list. There are four RecyclerView fields (optionsOne to optionsFour), a USTextView detailHeader, a FlexboxLayout flexLayout, and twelve USTextViews detailText1 to detailText12. Around them are container fields with overlapping stems, such as optionsLayout and detailLayout. That overlap is probably the main source of confusion: a reader of optionsOne or detailText7 will guess the view lives inside the layout with the matching prefix.

I'm doing a straight rename and not adding second names next to the old ones. Duplicate fields or accessor aliases would leave two ways to reach every view. The binding has no logic of its own, so keeping both names buys little and invites drift. The renamed set is listOne to listFour, headerText, flowLayout and valueText1 to valueText12. It matches how sibling bindings in the project are being renamed to describe role, not layout position.

The class's own comments point to the real hazard. All four lists share a type, and all twelve value texts share a type. If a parameter is swapped while I edit, the code still compiles and runs but binds the wrong view, and nothing flags it. So I'll keep the parameter order exactly as it is and change only identifiers. The numbering of valueText1 to valueText12 must still follow constructor order, as the comment requires. I'm rewording both comments to use the new names so they keep describing the class correctly. The field declarations, the constructor signature and the assignments all have to move together, and each assignment must keep pairing a field with the parameter of the same name.

The other arguments stay as they are, and so does the super call with zero local fields. That includes bannerLayout, sideLayout, bottomLayout, avatarImage and the container layouts. Because the constructor is positional, any subclass that calls it passes views by position and is unaffected by the new parameter names. The parameter count and types are also unchanged.

Anything that reads the old field names will stop compiling: the concrete binding implementation, fragments or activities for this screen, and adapters hooked to the lists. That is the intended outcome, since the compiler then finds every use. I still need to search the project for optionsOne, detailHeader, flexLayout and detailTextN and update each access. I should also check for reflective or string-based lookups, which the compiler would not catch. Layout XML ids are a separate concern, and I'll look at whether the implementation's mapping from ids to arguments depends on these names at all.

A test should build the binding with twelve distinct USTextView instances, four distinct RecyclerViews, and distinct objects for the other parameters. It should then assert that listOne through listFour, headerText, flowLayout and valueText1 through valueText12 each hold exactly the argument in their position. That pins the ordering that the type system cannot check. A screen-level check that the first list and the first value text show the data they did before would catch a mix-up in callers.